Pressing a key that ends the MIDlet, such as Exit or Hibernate, makes the test helper that presses a key hang for several seconds before giving up. Tests that press these keys should return promptly once the MIDlet has stopped, with no wasted time.

Right now `press` sends the key, then twice queues a no-op through `callSerially` and blocks in `done.wait(5000)` until it runs. The MIDlet context is checked only before each round. When the key ends the MIDlet, its event queue stops, the runnable never runs, and the wait sits out the full 5000 ms. The next round then sees the missing context and stops. So every Exit or Hibernate press costs about five seconds. A bare wait also can't tell a real notify from a timeout or a spurious wakeup.

I'll have the runnable set a boolean flag and wait in 10 ms slices, up to 500 of them. That keeps the same ceiling but stops as soon as the flag is set or `MIDletBridge.getMIDletContext(midlet)` turns null. Checking the context only before each round can't notice the MIDlet ending while I'm already waiting. I'll also fetch `Display.getDisplay(midlet)` once, before pressing, so the second round never asks for a display after the MIDlet is gone. A test should press Exit and check that `press` returns well under the old timeout. Ordinary keys should still wait for the repaint.